The manage screens for logos, the logo import screen and the logos list, do not build against the current project. They still import the view model from the old `viewmodel` package and the logger from the old `log` package. They also call helpers through short names such as `a_2`, `u0_2` and `r_2` that say nothing about what they do. I want both fragments to compile and to use the standard AndroidX, Kotlin and Android APIs they stand for, with no change in behaviour. Then they can be read and maintained, and exercised in Robolectric tests hosted under a toolbar activity.

Today `onCreateView` in the logo import fragment works like this. It takes the support action bar as an `a_2` and calls `p(...)` with the title resource and then `s()`. It builds a provider for `ManageListsViewModel` from the application's `viewModelStore`. When the application offers no defaults, it falls back to `r0.a_2.a` and `q0.a_2.b`. It derives the store key through `r_2.a(...)` and `u0_2.u(...)`, and it finds every child view with `u0_2.s(view, id)`. On API 24 and later the warning text goes through `HtmlUtils.fromHtml`. Nobody reading this can tell what any of those calls do.

The root cause is twofold. First, the code depends on helpers whose names carry no meaning. Second, it imports packages that have moved: `viewmodel` is now `model`, and `log` is now `logging`. The logos list fragment follows exactly the same pattern: action bar, factory fallbacks, class key and view lookups. It also needs `viewmodel.ServiceListData` replaced by `model.ServiceListAndMetadata`. Both fragments have to move together, or one stays broken.

I will map each call onto the API it clearly stands for. The action bar becomes AndroidX `ActionBar` with `setTitle` and `show`. The factory fallback becomes `ViewModelProvider.NewInstanceFactory.getInstance()`, and the extras fallback becomes `CreationExtras.Empty.INSTANCE`. The class key comes from `Reflection.getOrCreateKotlinClass` and then `JvmClassMappingKt.getJavaClass(...).getCanonicalName()`. View lookups become `ViewBindings.findChildViewById`. I could collapse the whole provider block into a plain `new ViewModelProvider(...).get(...)`. I prefer to keep the existing control flow so behaviour stays identical. That flow includes the null check on the canonical name and the `missingId` chain that names the first missing view. The `t_2` provider type is a separate question, and I leave it as it is for now.

For the warning text I drop the `HtmlUtils` import. On API 24 and later I call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, which matches what the single-argument form does below 24, so both branches render the same way. The `text.HtmlUtils` import goes away, and the other imports move to their new packages.

Several edge cases need to stay intact. A null action bar still only logs "has no actionbar". A local or anonymous class still throws "Local and anonymous classes can not be ViewModels". The nested lookups must still set `missingId` before each call, so the thrown error points at the right view. The fragment builds `ManageLogoImportBinding` from `databinding`, so that class must exist. Its constructor must take, in this order: the root `ScrollView`, then the button, the warning, status, import layout, progress text, progress indicator, progress layout and file browser text. Anything else that still imports from `viewmodel` or `log` probably needs the same move, and I still need to check for it.

A Robolectric test should host each fragment in an activity that sets a `Toolbar` as its support action bar. It should check that the action bar title becomes `manage_logo_import_title` or `manage_lists_title`. For the import screen, it should check that the views are found without an exception and that the warning text is non-empty. For the list screen, it should check that the `RecyclerView` and `SwipeRefreshLayout` resolve. It should also check that the fragment gets the same `ManageListsViewModel` that the test takes from the application, which proves that the store key and provider wiring still match.